In the GuitayourtTest class, the steps that send a tension of 40, wait for it, click the validate button and wait for the measurement stage are written out twice: once inline in a test and once in the mesurer helper. The copies can drift apart, so the sequence should live in one place.

Right now mesurer() calls connecter() and then runs the threshold sequence itself: envoyer("40"), wait until sketch.tension == 40, cliquer(750, 535), and wait until sketch.etape == 5, which is the measurement stage. One test repeats the same four steps inline after it checks that etape is 1 and that no "m" has arrived yet. It cannot call mesurer() because that would run connecter() again, and that test has already done its own setup. The duplication exists because the threshold steps are tied to the connection step.

I plan to pull the four steps into a helper named validerAuSeuil(). mesurer() becomes connecter() followed by validerAuSeuil(), and the inline test calls validerAuSeuil() directly. Nothing the tests do changes. Only the layout changes: the button coordinates and the expected stage each appear once, so a future change to the UI needs a single edit. The test's later checks stay as they are, including waiting for "n" and asserting the message sequence m, n.